The feedback/speak click listener still calls the Kotlin internal null-check helpers, the Kotlin string utilities and the androidx navigation classes directly. Sibling listeners such as the share/nav and misc listeners are moving to the project's own runtime, string and navigation helpers, and this listener should do the same so the whole family builds against one set of dependencies. Every branch must behave as it does today. The premium screen opens main when launched from splash and closes otherwise. The dashboard and home pickers open with their type keys. The translated screen hands "mic" back and returns. A speech failure is logged, not thrown.

This listener is one class with a switch on kind, and each case casts the target to a specific screen. Right now every case starts with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "this$0")`. The premium case tests the source with `kotlin.text.StringsKt.contains` and then calls `finish()`. The dashboard, home and translated cases get a controller from `androidx.navigation.fragment.NavHostFragment.findNavController` and use androidx `NavController`, `NavDestination` and `NavBackStackEntry`. The fullscreen speech branch catches a `Throwable` and sends it to `android.util.Log.e`.

The need is consistency rather than a visible bug. The share/nav and misc listeners are being moved onto `Equality`, the project's string helpers, `CoroutineScopesKt.findNavController` and the `app.navargs` navigation types. If this file kept the Kotlin and androidx calls, these listeners would link against two different navigation stacks. A `NavController` from one could not be used where the other is expected. So I move the imports and every call site together, not one branch at a time.

I am mapping each call to the helper the sibling files already use, and not wrapping the old calls, because those helpers are the project's agreed surface. The parameter checks become `Equality.requireNonNullParam` and the two expression checks become `Equality.requireNonNullValue`, with the same message strings. The splash test becomes `StringUtils.contains` with the same `false` case-sensitivity flag. The premium close goes through `premiumUIActivity.navigator.close()`, matching the share listener. Destination ids are read from the `id` field, and speech failures go to `ResultHolder.logError`, which drops the "FullscreenFrag" tag.

Some of the new calls have short names that are unclear to me: `k()` on the controller for the previous back stack entry, `q()` for popping, and `b("mic", "event")` on the saved state handle. Note that the saved state arguments come in value-then-key order, the reverse of the old `set("event", "mic")`. That order needs a look against the helper's signature. If it is wrong, the translated screen's caller would see a key named "mic" and not the "event" value it waits for. In the home branch, `hasNetworkLive.setValue(false)` becomes `stateFlag.i(bool)`. I still need to confirm in the view model that `stateFlag` is the same flag the old live data carried, and that `i` sets it.

The control flow must not move. In home, the two destination checks still guard both the reset and the navigation, and each is true only when the current destination equals `R.id.navigation_home`. A null destination still skips both. In translated, a null back stack entry or null handle still skips the hand-back but still pops. In feedback, the empty-text path and both mail intents keep their subject, recipient and `message/rfc822` type. In settings, a null activity still does nothing. Other files in the same move, including the home fragment with its new imports, have to change together so the types line up.

Tests should cover each branch. The premium case should open main when the source contains "splash" and close otherwise. The dashboard case should navigate with type "to_v". The home case should navigate with "to" only on `navigation_home`, and do nothing on other destinations or when the destination is null. The translated case should leave "event" = "mic" on the previous entry and then pop, and should still pop when there is no previous entry. A speech engine that throws should be logged, and the click should not crash.